TraceTableExport has fallen out of step with the current ActionBase and RefractionContext APIs. It still uses the old action fields and init hook, and it reaches the context and trace table through outdated accessors. It should use the same conventions as ColumnTypeConverter, TraceExporter and the other actions, so that it builds against the shared API and behaves like its siblings.

In its constructor TraceTableExport sets displayName, requiresInput and background. It overrides onInit. In both of its work methods it gets the context through RefractionContext.current() and the trace table through getTraces().traceTable(). The other actions and dialogs have moved to one set of names: title, enabled, modifiesProject, an initialize() override, RefractionContext.getInstance() and getDataset().traceTable(). This class still uses the old names, so it probably no longer compiles against the shared base and context.

The fix is a rename that keeps the behaviour. displayName becomes title and keeps strings[6]. requiresInput = true maps to enabled = true, and background = false maps to modifiesProject = false. That is the same mapping ColumnTypeConverter uses, so I follow it and do not invent a different one. onInit becomes initialize and stays empty. bufferSize stays at 512, and the shared-strings check with initBuffers stays as it is. In both methods the context comes from getInstance() and the table from getDataset(). projectPath(), the file naming and the write/delete logic do not change.

I still need to look at whether modifiesProject really means the same thing background meant, because the pairing rests only on the sibling classes. A test should build the action and check its title and flags. It should then run the export and confirm that the preview file is still written under the project path.